The OneSignal controller talks to the push SDK through short names such as z2_2, k2_2, l2_2 and t1_2, and calls like z2_2.v3(), z2_2.T1(true) or result.e().g(). Nobody can tell what these do without tracing them, so the comments carry all the meaning. The code should call the SDK's public, descriptive API instead: init, app id, consent, tags, the subscription observer and the notification-opened handler. Behaviour must not change, and the tests and start-up checks that use the same names should follow, so future SDK work is readable.

Today the controller does sensible things behind names I can't read. init passes the application context to z2_2.p1, sets the app id with E2, turns on the consent requirement with Z2(true), and registers a subscription observer and a notification-opened handler with C and W2. sConsentGranted calls T1(true). getUserID queries z2_2.o0().g() only while the cache is empty and z2_2.v3() holds. sSendTags returns early unless v3() holds and otherwise passes the tag JSON string to z2. The comments and the tests are the only clue to meaning: the test setUp calls T1(false) to reset consent, and a test checks appId, appContext and requiresConsent after start-up.

Each short name matches a documented call. p1 is initWithContext, E2 is setAppId, Z2 is setRequiresUserPrivacyConsent, C is addSubscriptionObserver, W2 is setNotificationOpenedHandler, T1 is provideUserConsent, v3 is userProvidedPrivacyConsent, o0().g() is getDeviceState().getUserId(), and z2 is sendTags. In the handler, result.e() is getNotification(), and g(), r() and c() are getBody(), getNotificationId() and getAdditionalData(). In the observer, a() and b() are getFrom() and getTo(), f() is isSubscribed(), and d() is getUserId(). The types k2_2, l2_2, t1_2 and z2_2.y0_2 become OSSubscriptionObserver, OSSubscriptionStateChanges, OSNotificationOpenedResult and OneSignal.OSNotificationOpenedHandler.

I could leave the calls alone and just add more comments. That keeps every caller and every test tied to names that say nothing, and the comments can drift from the code. Renaming to the public API lets the code document itself. The comments that only restated "z2_2.v3() holds" can then talk about user consent directly. While I'm in the handler I'll also rename tStoryID to storyIdToOpen, since that is the value that ends up in AppStoryToOpen.

Behaviour must stay exactly the same, so I'll keep every condition as it is. getUserID still queries only when the cache is empty and consent is given. A null result is still stored as empty so the next call asks again. The observer still reacts only when the from-state is not subscribed and the to-state is. It caches the new user id before the native callback so getUserID doesn't need to query. A non-numeric storyId still hits the NumberFormatException path and opens no story. The push message and story id are still written on the GL thread. A missing additionalData still leaves storyId null. sendTags still receives a string, not a JSONObject.

The same names appear elsewhere. The controller test imports and builds l2_2 and t1_2 objects and reads z2_2's recorded fields. The start-up test and the StartGame runner print or check z2_2.appId. All of them need to switch to OneSignal, OSSubscriptionStateChanges, OSSubscriptionState, OSNotificationOpenedResult and OSNotification. The test double for the SDK probably has to expose the same fields under the new class (appContext, appId, requiresConsent, lastTags, subscriptionObserver, openedHandler), so that needs checking too.

The tests should pin down what the rename must not break. No tags are sent before consent. After consent they carry Level plus the Country and Language fields. Init records the application context, the app id string and the consent requirement. A subscribed-to-subscribed change leaves the cached id empty, while an unsubscribed-to-subscribed change caches "p1". An opened notification with a numeric storyId is stored for the game.